Some names in the translator database manager are confusing. The translation-id lookup is a public method with a garbled, capitalised name (GetITranslationd), and local variables do not say what they hold, for example a variable called id that actually holds an input sentence. I want the method renamed to getTranslationId and the locals given clear names, with no change in behaviour. The sibling database managers should get the same tidy-up.

The favourite check on TBL_HISTORY_VOICE uses a cursor named re. It reads only the first matching row and returns true for any nonzero TRANS_ISFAV, or false when no row matches. The existence check walks the cursor and compares each INPUT_SENTENCE value to text with equalsIgnoreCase, but it stores that value in a variable named id, which reads as if it were comparing keys. The lookup method GetITranslationd does an exact, case-sensitive match with a bound parameter and returns -1 when no row matches. Its name breaks Java's lowerCamelCase convention and looks like a typo. All of this is naming only. Nothing wrong happens at runtime, but a reader is misled.

I'm keeping the fix to pure renames: cursor for the cursor, sentence for the string, and getTranslationId for the method. I'm not touching the query building or control flow, so behaviour cannot shift in a cleanup pass. The method rename is the one that reaches beyond this class, so every caller of GetITranslationd needs updating. The compiler will flag any I miss, though I should still check for any reflective or string-based use. The same cursor rename applies in DbManager, along with its ContentValues locals, and DbManagerEnglish gets a matching rename of its transliteration local. Tests should pin the existing behaviour. The favourite check should return false for a missing id and true for a nonzero flag. The sentence check should stay case-insensitive. getTranslationId should stay case-sensitive and return -1 when nothing matches.